The pinned-message holder's countdown picks its threads through unclear helper calls, so nobody can tell from the code where ticks run or where the completion callback, which touches views, lands. It should plainly use the standard RxJava background scheduler and the Android main-thread scheduler, so the threading is clear and easy to maintain.

In ChatRoomTopMsgHolder the countdown is an Observable.interval(0, 1, SECONDS).take(deley). It subscribes on pa.a_2.c() and observes on a_2.b(), which comes from the s9 import. Those names say nothing. Given how they are used, I read them as a background scheduler and the main-thread scheduler, but I still need to confirm what they return before swapping them. The observer's completion is what matters, because it hides the pinned message, so it has to run on the Android main thread.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Then I can drop the s9.a_2 import, and the fully qualified pa reference, which needs no import, goes with the swap. interval already runs on its own computation scheduler, so subscribeOn probably changes little. observeOn is the part that counts. Other files are moving the same way, toward readable names such as MultiItemEntity, CollectionUtils and ImageLoader, so this fits with them. A test should check that onComplete runs on the main thread after the take count finishes, and that onNext still only logs.